The banner adapter on the market screen uses names that do not match the APIs it is built against. Its click-listener fields take an unclear callback type instead of the standard Kotlin function type. It calls null-check helpers and binding methods through short, unclear names. It also calls the redirect handler and view model by method names they do not expose. As a result, Kotlin callers such as the market fragment cannot pass plain `(Long) -> Unit` lambdas. The adapter should compile against the real APIs, accept Kotlin lambdas, and keep its current behaviour unchanged.

Today `BannerAdapter` binds one row per banner and routes taps by redirect content type. A tap first disables the item view. It then reads the adapter position at click time and, on -1, neither redirects nor tracks. For `CONTENT_TYPE_CATEGORY` or `CONTENT_TYPE_BUNDLE` it invokes the matching listener with the content id, if one is set. `CONTENT_TYPE_MARKET` breaks out of the redirect block. Otherwise it hands the banner to the application if the application implements `BannerRedirectHandler`. `onCreateViewHolder` relies on `layoutInflater` being set in `onAttachedToRecyclerView` and fails if it is not. All of that logic is fine. The problem is the names it goes through.

The listeners are typed as `IndexCallback<? super Long, Unit>`, and `Unit` and `Intrinsics` are not imported from the Kotlin runtime. Calls such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.r`, and `binding.m()` and `binding.a()`, have unclear names. They probably stand for the parameter null check, the expression null check, the uninitialized-property throw, `executePendingBindings` and `getRoot`. On the redirect path, `handleBannerRedirect` and `getMarketState` do not line up with what the handler and `MarketViewModel` expose, which appear to be `handleBanner` and `getMarkets`. I still need to confirm those two against their declarations. Because the listener type is not a Kotlin function type, a Kotlin caller cannot hand the setters a lambda directly.

I will keep the class in Java and do a name-for-name replacement. That means importing `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I considered dropping the null checks or rewriting the adapter in Kotlin. Either would change failure behaviour and widen the change. `KitchenCategoryAdapter` gets the same mechanical treatment, so the two adapters stay consistent. `Function1<? super Long, Unit>` is what a Kotlin `(Long) -> Unit` compiles to, so the setters become directly usable from the fragment. `listener.invoke(contentId)` keeps working unchanged.

The edge cases must survive untouched. In `BannerViewHolder` the `super(binding.getRoot())` call still precedes the null check, so a null binding fails in `getRoot`. The `Intrinsics.throwUninitializedPropertyAccessException` call is still followed by `throw null`, so the method still has no fall-through path. The item view is still disabled before the position check, so the delayed re-enable runs even on -1. With no listener set, a category or bundle tap still does nothing beyond the tracking the comment describes. An application that does not implement `BannerRedirectHandler` still only tracks the click. The anonymous listener in `bind` must still capture `itemView` as a final local.

Other places need the same alignment. `KitchenCategoryAdapter` gets matching Intrinsics renames. `MarketFragment` is moving to `BannerAdapter`, `CategoryAdapter`, `ErrorMapper` and `MarketBundles`, along with property-style view-model access such as `reloading`, `nextPageLoading` and `endReached`, and the `loadNextProducts` call. The sub-categories strip is getting its own adapter that takes a Kotlin lambda. I still need to check that `BannerRedirectHandler.handleBanner` accepts the type `getMarkets()` returns, and that the data-binding class exposes `setBanner`, `executePendingBindings` and `getRoot`.

A test should pin down behaviour rather than names. A category banner tap should call the category lambda with the content id. A bundle banner tap should call the bundle lambda. A tap with no listener set should not crash. A tap whose adapter position is -1 should neither redirect nor track. An application implementing the handler should receive the tapped banner together with the view model's markets. Creating a view holder before the adapter is attached should still throw the uninitialized-property exception naming `layoutInflater`. It is also worth a compile-level check that a Kotlin lambda passes straight to `setCategoryClickListener` and `setBundleClickListener`.